The paged quotation-item query breaks when a supplier's quote item has no quote round yet. The request fails instead of returning results. Also, some returned items come back without their formatted display fields, such as the two-decimal price string and the quote time string. Every item should load without error and carry those formatted values, so the list displays consistently.

In the first loop over supQuoteItemPOList, each item's getQuoteRound() is compared with currentRound using `<` to decide endFlag. getQuoteRound() returns a boxed value. When it is null, unboxing throws an NPE and the whole query fails. I'm adding a null guard before the comparison. A null round then simply doesn't set endFlag to 1, which fits: an item with no round isn't from an earlier round.

Further down, the loop over the items both tallies quotationItemCountMap by quote round and fills quotePriceStr and quoteTimeStr. The formatting code currently sits inside the same inner block as the tally. So only items that enter that block get formatted, and the rest reach the caller without those strings set. I'll close the inner block right after the count bookkeeping, so the formatting runs for every item while the counting condition stays as it is. That's better than copying the formatting into another branch. The formatting already has its own null checks on quotePrice and quoteTime.

A test should cover an item with a null quoteRound: no exception, and endFlag isn't raised for it. It should also check that items outside the counting branch still get quotePriceStr rounded half-up to two places and a formatted quoteTimeStr. I should also look at whether other code uses the round value without a null check.